Robolectric tests that open an edit screen cannot tear that screen down afterwards. The helper that starts the card edit screen from the main screen returns only the activity and its intent, so tests leave it alive after it finishes. The helper should also give callers a way to pause, stop and destroy the screen cleanly.

Right now editScreen takes the next activity started for a result from main and builds a CardEditActivity from its intent with Robolectric.buildActivity(...).setup().get(). Because .get() is called straight away, the ActivityController is dropped. It returns a Pair of the activity and intent. A test like the CardRulesTest one presses back on an unchanged screen, checks isFinishing, and then opens the edit screen a second time while the first instance was never destroyed. Other tests probably do the same. Leftover instances can probably keep observers or dialogs alive and affect later assertions, such as the ShadowDialog count.

I'll keep the controller as screen, call get() on it, and return a Triple of activity, intent and controller. That way callers can run pause().stop().destroy() themselves. I won't destroy inside the helper, because tests still need to use the live screen. Existing callers that use .first or .second still work with a Triple. Callers that destructure the result into two names also still work with a Triple. A test should pin down that the first, abandoned screen is torn down before the second edit opens, and that the dialog count stays unchanged.